Report execution windows that cross midnight don't work. A window starting at 23:00 and lasting two hours should also match times between 00:00 and 01:00 the next morning, but today nothing after midnight counts as inside the window. Scheduled reports set up to run overnight therefore silently miss part of their intended slot.

Today the window check is just now > startTime && now < startTime + duration, with both bounds exclusive. now and startTime are presumably time-of-day offsets. The sum startTime + duration can exceed a day, but now never can, so the part of the window past midnight is unreachable. The comment even states this limitation outright. I want to keep the single-interval comparison and add a second test: the same strict comparison applied to now + MAX_DURATION. Treating MAX_DURATION as one full day is an inference from the comment wording "one day later". Shifting now by a day catches exactly the early-morning times that fall inside the wrapped tail of the window. This avoids taking startTime + duration modulo a day and splitting into two ranges, and the exclusive bounds carry over unchanged. The comment needs rewriting to describe the new behaviour.

Edge cases: the exact start and end instants stay outside in both branches. A window whose duration equals MAX_DURATION covers almost the whole day except its start instant. The test should pin this with a full-day window starting a minute from now, which must report that the current time is in the window. That proves the wrap branch fires. The existing check of a window starting an hour ago and lasting two hours should still pass.